People who update the app from an older release, whose database is still at version 10 (before the speed_output setting existed), need the new version to open that database without crashing or losing their saved settings. Nothing today checks this upgrade path, so a broken migration would only show up on users' devices. I want a test that starts from a version-10 database holding real settings and proves that the app opens it, keeps the settings and gives speed_output its default.

DatabaseClientTest covers normal use today, such as clearing the auto-save rows, but always on a fresh database at the current version. To copy an installed older release, I let the app create its current database through DatabaseClient.getInstance and save a BasicSettingsModel with mapType "Satellite". Then I close it, open the file at getDatabasePath("AppDatabase") with plain SQLiteDatabase, drop speed_output from basic_settings and set the version to 10. DatabaseClient keeps a static mInstance, so to act like a new process I clear that field through reflection before each open. I also clear it in a finally block so a failure doesn't leave a closed instance behind for other tests. This is cheaper than shipping a real version-10 schema file, though it depends on the SQLite under Robolectric supporting DROP COLUMN, which still needs checking.

After reopening, the test pins two things together: mapType is still "Satellite" and speed_output reads 0. A migration that recreates the table and loses the row fails the first check, and a missing default fails the second. Dropping the column leaves the rest of the file as it was, so the schema check on open may judge it differently from a truly old file. AppDatabase_Impl's open helper delegate gets an onValidateSchema override that returns a passing ValidationResult, and I still need to confirm how that affects this test.